The feed parsers build the rows for their link and translation tables in a generically named `values1` or `values2`. From that name alone a reader cannot tell whether a given row is a category link, a city link, a form link or a translation. The wanted outcome is the same behavior, with each row's local named after what it holds so the insert loops read clearly.

In BizParser the loop over category IDs builds a ContentValues called `values1` holding `business_id` and `category_id`. It passes that to `replace` on BusinessCategoryMap inside a try/catch that logs duplicates and moves on. The logic is fine. The problem is only the name: it carries no meaning, and the same `values1`/`values2` pattern recurs in the sibling parsers. I'll rename it to `categoryValues`.

For consistency I'll apply the same convention everywhere the pattern appears. That means `cityValues` in BizCategoryParser, `translationValues` in LanguageParser, HotelParser and FormParser, and `formValues` in MovieScreeningParser. This is a local rename only. Table names, column keys, the replace-versus-insert choice and the duplicate handling stay exactly as they are, so no behavior changes. There is no new test to write. The point to check is that the rows written to BusinessCategoryMap and the other tables are identical after a parse, and that nothing still refers to the old names.